The IoT-gateway sensors a PaaS page configures, such as its MQTT sensor, are built and registered but never started, so they never connect and never report values. The page should receive readings from these sensors as soon as they load, just as it does from its Bluetooth boards.

In CmoreIOManager, the loop over ioParams builds a sensor by reflection when selectDevice is "4" and iotGatewayType is non-empty. It wires the sensor's listener and adds it to registeredDevices, and that is all. Nothing calls connect(), so the sensor's start() never runs and no broker connection is made. The fix is to call cmoreIODevice.connect() right after the sensor is registered, inside the same try block. A sensor whose connect throws is then logged by the same catch, though it stays in registeredDevices, and the other devices keep loading.

The activity also has to change. It currently picks listening devices only when they are a CmoreIOBTDevice, so it must now match any registered device by deviceID. In the JS bridge, onReadIOValues has to quote the deviceID, since IDs like "MQTT" are not numbers. A test should show that opening page 1001 connects the MQTT sensor to the host broker and that its messages reach the page.